The print dialog's sub-panes expose inconsistently named entry points: the printer pane's back-reference setter is tied to the dialog type, and the copies pane's apply method differs from the media pane's. The panes should share one naming scheme so the dialog drives them uniformly without changing behaviour.

Today the dialog hands itself to printerPane through setPrintDialog before setPrinters runs, because changing the selection calls updatePrinter, which relies on the media and chromaticity panes bound earlier. That ordering has to stay. When building the attribute set, validateRanges runs first, so a NumberFormatException leaves the set without copies, media and chromaticity. After that, copiesPane.applyCopies, mediaPane.applyMedia and chromaticityPane.applyChromaticity each add their values. I am renaming the printer pane's setter to a generic owner setter, and calling the copies pane through the same apply name the media pane uses. The alternative, leaving each name tied to its pane, is what keeps the panes from being handled the same way.

The name applyMedia on the copies pane is unclear for what it does. The copies pane itself has to be renamed, along with any other callers, and it must still add the copies value, not media, to pra. The call order and the validation-first behaviour stay as they are. A test should check that the copies value still lands in the set after applying, and that an invalid range still leaves copies, media and chromaticity out. It should also check that setPrinters after the owner is set still updates the media and chromaticity panes.